The links screen can crash when a request finishes after the user has left it. The add-favorite, remove, delete and search calls run in the background. If the fragment is detached by then, for example after a tab switch or a screen close, reading the context or resources throws, and so does refreshing the main activity. The links fragment also still reaches the web service over plain http, which newer Android versions can refuse. These calls should go over https and finish quietly, still showing their message, whether or not the screen is still there.

In its background task, the fragment builds a SOAP request for each action type: delete, favorite, remove, links, removemylink and the two search variants. Every branch fetches GlobalVar again with getContext().getApplicationContext() to read the language. When no JSON comes back, it reads the connection-error string through the fragment's getResources(). Once the request finishes, it shows a Toast built on getActivity(). For favorite or delete, it also casts getActivity() to MainActivity and calls newInstanceref().

The weakness is that all of these go through the fragment itself, and a fragment is only good for this while it is attached. The request can take a while. If the user leaves in the meantime, getContext() and getActivity() return null. getResources() on a detached fragment throws. The cast plus newInstanceref() then throws a NullPointerException. So a slow network plus one tab switch is enough to take the app down.

I will not guard each getContext() call with a null check. I will use one GlobalVar reference, taken from the application context, in every branch. It outlives the fragment, so it can read the language, supply the connection-error string through its own getResources(), and serve as the Toast context. That removes the repeated local declarations and means a late result still reaches the user. I still need to confirm that globalVar is assigned before the background work starts, while a context is still available. If it is not, I will capture it at construction time. newInstanceref() only makes sense when MainActivity is actually there, so that one is guarded with getActivity() != null and simply skipped otherwise. The type check still compares gettype with ==, and I am leaving that logic alone here.

The second part is the endpoint. The URL constant moves to https while NAMESPACE and the SOAP action strings stay as they are, because those are identifiers, not addresses that get fetched. The dialogs that call the same service move their URL constants to https in the same way. They also read "message" with optString, so a reply that lacks a message no longer throws before success is checked. That matches this fragment's goal: a reply should end the flow cleanly rather than fail on a detail.

With https, the test harness can no longer send traffic to the local stub through http.proxyHost and http.proxyPort. It needs a way to start a given LinksService on loopback, stop any earlier one, and point the app's connections at it. A serve(...) helper does this, with data() loading the stub JSON, and it lets a test swap in a service with altered answers. I expect the stub service's connect step to handle the https side, but that still needs a look.

Tests should pin down the following. A favorite or delete whose result arrives after the fragment has lost its activity does not crash, still shows its message as a Toast, and does not call newInstanceref(). A failed request still produces the connection-error text. On the dialog side, a reply with no message should still close the add-link, report and contact forms after three calls in all, and the existing flows should keep passing against the https-served stub.